The recent-search entry exposes its search kind (stop, line, or route) through an accessor called getCount, which misleads every reader. Callers even need a comment explaining that "count" means type. The accessor should be named for what it returns, so the code reads honestly.

In RecentSearchStore.RecentSearch, the accessor returns the field type, the code 0 for a stop id, 1 for a line query and 2 for a route "start|stop". It is named getCount, though. Collection-level count() exists on the store too, which makes the name worse. In SearchFragment it is used in three switches: the click handler that opens buses, the title builder and the list row binder. The click handler carries a comment apologising for the name. I'll rename the accessor to getType rather than adding an alias next to it. Keeping both would leave the confusing name in use and gain nothing.

Every caller has to move together, or it won't compile. That covers the three SearchFragment switches plus the assertions in StopsAndLinesTest and RoutePlannerTest, and other callers probably still need a search. The comment in the click handler gets reworded to drop the "count" explanation. The case values and their behaviour stay exactly as they are. The existing tests asserting type 2 for a planned route already pin the behaviour once they use the new name.